The tag-button filter screens use inconsistent names for the same ideas. The tag button has two different methods for setting its on/off state, `toggle` and `toggle2`, used by different view holders, and a text view called `title` that is really a label. The filter models repeat the same idea under type-specific names, such as `hasSelectedRegion`/`removeSelectedRegion` on the region filter and `hasSelectedCategory`/`removeSelectedCategory` on the review filter. The maintainer wants one plain, shared vocabulary across the button and the filters, so every filter view holder reads the same way, with no change in what users see or how selection behaves.

In this region filter view holder, the "all" button gets its label through `title`. Each region tag is built as a `TagButtonView`, and a click checks `regionFilter.hasSelectedRegion(category)` and then either calls `removeSelectedRegion` or adds the category. Button state is set with `toggle`, and `clearSubscriptions` turns the all button off with `toggle(false)` before clearing the flex box. Other holders set the same kind of button state with `toggle2`. The review and expand filters use `hasSelectedCategory` and `removeSelectedCategory`. This is naming drift. The two setters and the region and category wording hide the fact that each filter only answers "is this selected" and "deselect this".

I will rename rather than add aliases beside the old names. Aliases would keep both vocabularies alive, and the mix of `toggle` and `toggle2` shows how that goes. On the button, `title` becomes `labelView`, both setters become `applySelected`, and the `toggled` state becomes `selected`. On the region and review filters, the queries become `isSelected` and the removals become `deselect`. The toggle filter will use `containsCategory` and `removeCategory` instead. That is probably because its "selected" already means something else, or because of a clash with its own `toggle`/`opened` state, and that still needs a look. The risky part is merging `toggle` and `toggle2` into one method. Before calling them interchangeable, I have to confirm they did the same thing, or decide which behaviour `applySelected` keeps.

Every caller has to move together, including this holder, the filter cell holder, the expand holder and the toggle holder. The spot in this holder where "all" is selected must still skip categories that are already selected and anything with `RegionFilter.REGION_ALL_ID`, and the toggle holder's select-all must still skip categories that are already selected. Tests should pin down several things. Tapping a tag flips both the model and the button, and turns the all button off when that tag is deselected. `clearSubscriptions` leaves the all button unselected and the flex box empty. Selecting everything adds no duplicates and never adds the all-region entry.